Two tests in the shop job test suite open the order steps for goods 31 as the boss. One checks ordering for a person, the other ordering for a company typed in by hand. Each repeats the same setup: logging in, fetching the goods detail and filling in quantity, region and buy price. The copies can drift apart, and any further test of this goods item would copy the setup a third time. The setup should exist once, shared by both tests, while the tests check exactly what they check today.

Today both goodsForEitherBuyerIsOrderedForThePersonWhenPersonIsTicked and aCompanyTypedInsteadOfTheListedOneIsOrderedForTheTypedCompany start with the same seven statements. Each logs in with BOSS and BOSS_PASSWORD and calls goodsDetail("31") through ZZService. It sets goods id "31", quantity "1", region "310104" and buy price "1500", then starts SignOrderStepsActivity with the intent from navegite. After that the tests diverge: one ticks rb_person, the other works on the company field. The only thing they need from the shared part is the started Activity.

I'll pull that block into a private helper in the test class that returns the Activity, with a short doc comment saying it is the boss at the order steps of goods 31, which either a company or a person may buy. A JUnit @Before method won't work here, because other tests in the class probably log in differently or use other goods. Moving the setup into the shared test base is also a poor fit, since goods 31 and its price are specific to these two cases. A private method keeps the data next to the tests that depend on it. The GoodsDetailNewEntity no longer escapes into the tests, which is fine because neither test reads it after the activity starts.

Behaviour must stay identical: same login, same field values, same activity start, and the same waits for the default company "上海张氏贸易有限公司" and a non-empty tv_subject. No new test is needed. Running both tests and seeing them behave as before is the check that the refactor is correct. Other callers of this setup, if any exist elsewhere, still need a look.